Two places that start the upload service compare the SDK level against the bare number 26 before deciding whether to call startForegroundService or startService. The meaning of that number is not obvious to a reader. The check should state the Android O API level by name, and behavior must not change.

Right now, when a video or a PDF upload is handed off, the code builds an intent and then checks Build.VERSION.SDK_INT >= 26 and !isXiaomiDevice(). If both hold, it calls getContext().startForegroundService(intent). Otherwise it calls getContext().startService(intent). The literal 26 is the Oreo API level, where background service limits started, but nothing says so. Anyone changing the condition later has to know that mapping by heart.

I'll replace the literal with Build.VERSION_CODES.O in both places. O equals 26, so the comparison gives the same result on every device. The Xiaomi exclusion and both branches stay exactly as they are. I'm not moving the condition into a shared helper. The two call sites are small, and a naming-only edit keeps the change easy to review. The rest of the file may still use other bare API numbers, which is worth a quick look. There is no behavior to test beyond this. An existing test of the API-26 boundary, if there is one, should still choose the foreground path at 26 and the plain path at 25.